The list adapters are harder to read than they need to be. In JokeTextAdapter the parameter of appendJokes is called js, which tells a reader nothing. Both joke adapters also bind their row text view through a throwaway local variable. The wanted outcome is clearer naming and simpler view-holder setup, with no change in behaviour.

appendJokes(List<String> js) creates a LinkedList when jokes is null, adds everything in js to the list in place, and notifies. The name js is cryptic, so I'll rename it to moreJokes. A parameter rename changes nothing for callers in Java. The Javadoc already covers the behaviour, including that passing null throws, and that text doesn't name the parameter, so it can stay as it is.

In getView, the text view is found into a local called text and then assigned to viewHolder.jokeText. I'll assign the cast result straight into the holder. JokeAdapter has the same pattern with content and holder.content, so I'll fix it there too for consistency. Inflation, setTag and the tx_joke id stay the same, so a test only needs to confirm that appending still grows the list and that rows still show their text.